On the Ethernet port enable screen, results can land on the wrong port. Selecting a port starts a status query, but an older query still running in the background can finish afterwards and overwrite the display with another port's state. Opening the screen for port 2 or 3 sets the combo box before the SNMP parameter object is configured, and it queries twice. A failed enable or disable set only resets the cursor, with no message and no refresh. The screen should always show the selected port's real status and report configuration failures to the user.

Right now startQueryThread creates a new thread each time and keeps only the latest one in queryThread. Older threads are dropped but not stopped, so any of them can still finish its ifAdminStatus query and update the controls. In customInit, setting jComboBox1 to index 1 or 2 probably fires the combo listener, which starts a query. That happens before miniDslamUtil.setParameterObject(po) runs, and then customInit calls startQueryThread a second time. In the set path, the catch block swallows the exception and calls only setNormalCursor.

To stop stale results, I check in run, right after queryValues returns, whether Thread.currentThread() is still queryThread, and return if it isn't. I make queryThread volatile so the worker threads see the new value when the UI replaces it. Interrupting or joining the old thread would be harder, because the SNMP call probably doesn't respond to interrupts, and I only need the outcome thrown away. A thread that is already past the check can still update the UI. That is a narrow window. I don't try to close it here.

In customInit I move setParameterObject to the top and call startQueryThread only in the else branch, when the selection doesn't change. This assumes the listener always queries on a selection change, which I should confirm. For a PortIndex other than "2" or "3", index 0 presumably is the default, so no event fires for it. The Javadoc of startQueryThread needs to mention that run discards stale results.

On a failed set, I print the stack trace, show a status dialog through SNMPUtil.showStatus with the exception message, and restart the query so the controls show the device's actual state again.

Tests should check three things. A slow first query that finishes after a second selection must leave the second port's values in place. Opening the screen with PortIndex "3" must issue exactly one query, with the parameter object already set. A failing set must show the dialog and trigger a new query.